In the fill-in-the-blank quiz screen, recording each filled blank's attempt adds to the attempts list from a background worker, while the main thread reads that same list. This can lose or corrupt attempts, or crash. Attempt recording should happen on the main thread.

Today each answer is recorded inside a plain GlobalScope.launch, so the body runs on a default background dispatcher. It builds a QuizLocal, marks whether it is correct and stores it in quizAttempts, an ArrayList that the main thread also reads. ArrayList is not thread-safe, so concurrent writes and reads can race. The doc comment on quizAttempts even says it is written from a GlobalScope worker and read on main. The smallest fix is to confine every access to one thread by launching on Dispatchers.Main. I prefer this to a synchronized list or a lock, since the main thread already reads the list, and the UI work nearby probably needs main anyway.

The launch is still not tied to the fragment lifecycle. I leave that as it is, but I note it in the comment, and I update the quizAttempts doc to say main-thread only. I still need to check that nothing inside the block does blocking work that would now stall the UI. A test should fill several blanks in quick succession and check that quizAttempts holds exactly one entry per blank, with the right correctness flags.